The helper-app install test in PlatformPagesTest is unreliable. After tapping "安装助手" it waits for the install activity to start. It then checks that intent and what follows, but the progress update the download thread posted to the main thread may not have run yet. The test should behave the same on every run, whatever the thread timing.

Today the test clicks the install button and polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then reads and asserts on the started intent. The download runs on a background thread. The comment in DialogManagerTest says that thread posts its progress to the main looper before it starts the install activity. Under Robolectric, posted main-thread work only runs when the looper is driven, so when the test moves on the posted progress may still be queued. Whatever depends on it is then in a state that hangs on timing.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the wait and before reading the intent. This runs the queued progress work in order, without adding a sleep or a longer poll, and it needs the Looper import. Idling after waitFor, not before, matters because the post only happens on the download thread. The same fix goes into the matching DialogManagerTest flow, which then asserts on the progress dialog. The assertions themselves stay as they are.